The LigaDnesDto serializer imports its serialization types from packages that do not match what it actually uses, such as Serializable, UnknownFieldException, the internal serializers, CompositeDecoder and the builtins. The encoder result also does not fit the local CompositeEncoder type. The class should build against kotlinx.serialization again and keep writing and reading DTOs exactly as it does today.

Right now the file pulls Serializable from serialcore and UnknownFieldException from app.bitmap. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialinternal, CompositeDecoder from serialencoding, BuiltinSerializersKt from builtins, and Deprecated from annotations. It already takes KSerializer and SerialDescriptor from kotlinx.serialization, so these other packages are inconsistent with it. I'll point each of those at its kotlinx.serialization package and use java.lang.Deprecated. SerializerHelper and CompositeEncoder have no clear kotlinx counterpart that I'm sure of, so they keep their current imports. Intrinsics also stays as is.

That leaves one type mismatch in serialize. encoder.beginStructure(desc) returns the kotlinx composite encoder, but the local is typed as serialencoding.CompositeEncoder. That type is probably a wrapper that offers shouldEncodeElementDefault and the encode*Element calls used below. I'll construct it around the beginStructure result rather than retype the local, so the rest of the method keeps compiling unchanged. The sibling DTOs (LevDto, KontrolaVetyDto, DnesDto) get the same treatment, and whether that constructor exists with this signature still needs a look.

A test should round-trip LigaDnesDto both with tier equal to "bronz" and with another tier. It should check that "bronz" is omitted unless defaults are requested, and that decoding an input without tier restores "bronz".